The camera, GPS and Wi-Fi checks no longer wire up correctly. Their permission wrappers call a permission gate and content composables through helper classes that are no longer where these screens expect them: the gate now lives in the shared UI components, and the GPS and Wi-Fi content lives with the connectivity screens. The camera check also passes its result back through a method reference written against a different status type. I want each check to ask for its permission with the same message, then show its content and report results to the sensor holder, so these tests work again.

PermissionScaffolds is one Function3 that switches on a kind. The even kinds build check content. Kind 0 remembers an onResult callback and passes it, with the column scope, to ComposeActions.observeResult. Kinds 2 and 4 remember a Function0 and pass it to BluetoothActions.GpsTestContent and BluetoothActions.WifiTestContent. The wrapper kinds call ContextUtils.RequirePermission with a permission string, a Portuguese rationale, and a composable lambda that builds the matching content kind. Each wrapper forwards changed & 14 | 3504. All of these helpers are being consolidated. The permission gate is now Components.RequirePermission in the ui package. Camera content goes through common.ComposeActions. GPS and Wi-Fi content comes from ConnectivityScreensKt. Until this class points at those, the checks cannot be built or linked.

The camera callback needs more than a rename. Today it is a MethodReference whose descriptor names a TestStatus class from another package. That reference would not match the holder's onResult, which takes device.report.TestStatus. I will replace it with a plain Function1 lambda that casts its argument to device.report.TestStatus, calls holder.onResult, and returns Unit.INSTANCE. I could keep a MethodReference and just fix the descriptor, but the lambda says the same thing without a descriptor string that has to stay in step with the type. The caching stays the same: the callback is rebuilt only when holderChanged is set or the slot still holds ComposerCompanion.Empty. So recompositions keep passing the same instance, which matters for skipping. Camera content then goes to ComposeActions.CameraSelectionContent with the same scope, callback and changed & 14.

For the permission wrappers I keep the arguments exactly as they are. That means the permission strings, the rationale texts, the rememberComposableLambda keys and the changed & 14 | 3504 bits. Only the target changes, to Components.RequirePermission. That function now takes the composer as Any and casts it to p0.q_2. It forwards only (changed and 14) or (changed and 7168) to RequirePermissions, and it registers a restart lambda through TextListAction. So part of the 3504 constant will not reach RequirePermissions, and I should check that the gate still behaves correctly with those bits masked. Wi-Fi still asks for ACCESS_FINE_LOCATION, because Android lists nearby networks only when the app has location access.

ConnectivityScreensKt.locationStatus and wifiStatus are called with the composer cast to p0.q_2. I add no import, so ConnectivityScreensKt probably sits in app.audio the way BluetoothActions did; I still need to confirm that. The cast is only valid if the runtime Composer really is a p0.q_2. The rest of this code already makes that assumption, so I accept it here.

There are two edge cases. First, the status cast in the camera lambda throws if the content ever reports something that is not a device.report.TestStatus, so I need to confirm the caller only sends that type. Second, the default branch builds kind 4 (Wi-Fi). Any kind value that is not matched falls through to the Wi-Fi wrapper, and that stays unchanged. Other callers in the package need the same move, including the audio check's permission gate and the missing-part button in the light sensor content. The restart lambdas TextListAction and StringFlagAction must now call back into Components.

A test should check that each wrapper passes the correct permission and rationale to Components.RequirePermission, and that the content lambda it passes builds the right kind. It should also check that the camera callback keeps the same instance across recompositions while the holder stays the same. Finally, it should check that calling the callback with a TestStatus reaches holder.onResult with that exact value, and that the GPS and Wi-Fi content receive the remembered Function0.